The withdraw screen no longer builds. The APIs it depends on have been reworked: the withdraw view model's bind-account and withdraw calls, the login migration helper, the user utilities that give the login phone, the withdraw item and Alipay-binding composables, and the loading and empty placeholders. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before: the same phone row, the same Alipay toggle, binding, withdrawing, opening the history page after success, and the same login prompt. The integral/withdraw flow cannot ship until it builds.

The screen has two paths. When no account is bound, `SetWithDrawAccount` shows the phone row, the common method block and an Alipay binding form. Submitting that form calls `model.bindAccount` with no callback. When an account is bound, `WithDrawMain` shows the phone row and the account row. Tapping the account row flips `showBindAlipay`. Binding closes the form on success, and `model.withdraw` opens the withdraw history on success. `WithDrawScreen` wraps these paths in a lazy list. Loading is checked first, then the login prompt, then the account views, and an empty placeholder covers the rest. Every one of these call sites now points at a signature that has changed.

The changes are mechanical, but each has to be read against its callee. `AGV2UserUtils` now exposes the phone as a `loginPhone` property, not a getter method. `model.bindAccount` now takes `appCompatActivity`, `account`, `name`, `withdrawMethodID` and `onSuccess`. `model.withdraw` takes `appCompatActivity`, `amount` and `onSuccess`. `AGLoginMigrationHelper.login` now names its callbacks `onSuccess` and `onFailure`, which differs from the success/error naming used elsewhere, for example in the gift exchange loader. The click parameter of `BindingWithdrawItems` is now `onClick`; the old name was `onValChange`, which was misleading because the lambda handles a tap, not a value change.

The riskiest spot is the lambda that `BindingAlipayScreen` hands back. It used to give `(accName, realName)`. The current form probably gives `(name, account)` in that order, and I still need to confirm the order in its definition. If I bind the lambda parameters positionally under the wrong names, the user's real name goes into the account field and the other way round. That would compile cleanly and only fail on the server. So in both the unbound and the bound path I name the lambda parameters after what the composable passes. Then I forward them by named argument: `account = account`, `name = name`. The displayed value `account.account + "\n(" + account.name + ")"` already treats account as the login and name as the holder, so the mapping stays consistent.

The login failure callback is now non-nullable: `(LoginFailedStatus) -> Unit`. The helper's `onFailure` probably expects that exact type. Both `WithDrawScreen` overloads change together: the one taking `loginErrorCallback` and the one taking the `Triple`. The activity that builds the Triple also has to produce a non-null lambda, and I need to check that caller. A callback written for a nullable status still type-checks where a non-null one is expected, so existing lambdas should be fine.

`LoadingContent` and `EmptyContent` now take a scope argument. Inside `item { }` I pass `this`, which is probably the lazy item scope they need for sizing. I also need to check their definitions to see whether they want the item scope or the list scope. The loading branch must stay first in the `when`, so that a pending request keeps the login prompt and the account views hidden. I keep its order unchanged.

I considered adding deprecated overloads with the old names on the view model and helpers. That would leave two spellings of the same call and would keep the misleading names alive, so I am updating the callers instead. A test should pin down four things. Submitting the Alipay form in either path must send the entered account as `account` and the entered name as `name`, with the method id. A successful bind on the bound path must set `showBindAlipay` to false, and the unbound path must pass no success callback. A successful withdraw must open the history page. A login failure must reach the caller's callback with its status.